The user-home fragment keeps its FollowModel in a field called followLoader, although the object is a model and not a loader. That makes the follow and unfollow click paths harder to read. Rename the field to match its type, with no change to follow or unfollow behaviour.

UserHomeFragment holds a FollowModel in the package-private field followLoader. It builds the field next to the UserDetailModel in its setup code and reads isFollowing() on it to pick the follow-failed or cancel-follow-failed toast. UserHomeFollowClickListener and UnfollowConfirmListener both reach into the field. Each checks ModelMsgCenter.isPending on it, calls setFollowTarget with mode 0 or 1, sends the request, and disables followButton. The name "loader" does not fit the type, and it sits beside siblings such as messageSender and goddessLoader that also carry unclear names. I rename only this field to followModel so it matches FollowModel. I leave the others alone to keep the change narrow.

The field is package-private, so every access in the package has to move with it. That covers the fragment itself and both listeners, and probably other places in the package that still need a search. Nothing else changes. The pending guard, the target modes and the button locking stay the same. Compiling is the main check. A quick test should still confirm that a second tap while a request is pending sends nothing.